The video asset setup code, along with several sibling handlers in the renderer, builds its protobuf responses in a clumsy way. It wraps a raw newBuilder() in the generated Dsl._create, mutates the result through apply, and then calls _build(). Each handler registration also creates a throwaway local just to read a method id. This makes the code noisy and harder to read, and it relies on underscore-prefixed internals of the generated Kotlin code. I want these spots rewritten in the ordinary idiomatic form without changing any field values, handler registrations or callback behaviour.

Right now setup registers each handler by first assigning a method object to a local such as dispose, reset or seek, then passing its id to handlers.put or asyncHandlers.put. Each local is used exactly once, so it adds nothing. Inlining DisposeMethod().id and the rest keeps the same keys and the same handler instances, and the split stays as it is: seek and thumbnails go to asyncHandlers, everything else goes to handlers.

The response is built through VideoAssetKt.SetupKt.ResponseKt.Dsl._create with newBuilder(), then apply, then _build(). The underscore names look like internals of the Kotlin protobuf codegen. The generated top-level builder, VideoAssetKt.SetupKt.response { }, probably does the same thing in one call, and the other renderer files are moving to the same form: IsSupportedKt.response, FlushKt.response, assetFrame and void. I'm using the generated builder functions rather than dropping to the plain Java builder, because the DSL keeps the property-assignment style and matches the rest of the codebase.

One subtlety has to survive the rewrite. Inside the block, unqualified channel and id resolve to setup's locals, not the builder properties, so this.channel = channel and this.id = id must stay qualified, and the existing comment stays with them. fps and totalFrames come from decoder.frameRate and decoder.frameCount exactly as before. In the sibling handlers, void { } replaces the empty Void construction. TickHandler's parameter is also named `in` in backticks, and I'm renaming it to call for readability. The result is still wrapped in Result.success and passed to cb.

For tests, a setup round-trip should check that the response carries the decoder's frame rate and frame count plus the same channel and id values that setup has in scope. It should also check that every method id maps to the same handler type, in handlers or asyncHandlers as appropriate. The Tick, Volume and Loop handlers should still produce byte-identical serialized output.